The helpers that log in against the test replacement server and call its API as that login are only available to the money tests. Other tests built on the base case duplicate small helpers, such as reading text from an activity or loading a started activity's class. These shared test helpers should live in the common base so every test can use one copy.

MoneyCase currently defines loginJson, which asks the replacement server to log in a phone, stores the result through LoginInfo.login and returns the JSON with uid, uid_code and login_token. It also defines api, which builds a GET URL carrying uid_code and login_token and parses HttpUtil.doGet's answer. AppCase.login repeats the first half of loginJson and returns only the uid. VoteFlowTest keeps private copies of a class loader and an activity-level text helper. Every non-money test that wants an authenticated server call would have to copy these again.

I'm moving loginJson and api up into AppCase and making login delegate to loginJson, so the login logic exists once. MoneyCase keeps its WeChat recording and drops the imports it no longer needs: HttpUtil, LoginInfo, JSONObject and RuntimeEnvironment. AppCase also gains text(Activity, int), and its loadClass becomes protected and returns Class<? extends Activity>. That lets VoteFlowTest delete its private copies, and lets MoneyStudentTest call text(s, id) directly. Subclasses still call the same names, though VoteFlowTest's follow must now pass loadClass the started component's class name instead of the Intent. The existing money and vote tests should pass unchanged and are the check.